ExportImportDialog keeps its own references to the applet and to the application properties, but nothing in the dialog appears to need them. This unused state clutters the class and suggests dependencies that do not really exist. The dialog should stop holding them while behaving exactly as it does today for both export and import.

Both public constructors currently pass the applet and appProperties arguments on to the private create method. That method only stores them in the fields mApplet and mAppProperties. As far as I can tell, nothing else in the class reads those fields. The dialog's real collaborators are mResources, which comes from AppResources.getInstance(), plus the listener, appId, device, cert and alias values. Those stay as they are. So I will drop the two fields and shorten create's parameter list to what it actually uses.

I am keeping the public constructor signatures as they are, including the applet and appProperties parameters. Callers elsewhere in the project construct this dialog, and I don't want to touch them in this change. Before deleting the fields I still need to search the rest of the class for any read of mApplet or mAppProperties, for example in event handlers, so nothing breaks at compile time. The LorviVexWI and AppProperties imports probably still need to stay, because the constructors name those types. No new test is needed beyond confirming that the class compiles and that export and import dialogs still open and reload the same way.